This fragment, and several screens like it, talk to the image loader and the pull-to-refresh layout through short, unclear names such as `b.t(context)`, `k()`, `p()`, `A(true)`, `C`/`B`, and listener types like `g_2`, `e_2` and `f_2`. Nobody can tell what the refresh, load-more or banner-image code does without digging into the library, and the code is fragile against library updates. I want these screens to use the libraries' normal, documented API by its usual names. Behaviour must stay exactly as it is today: banner loading, refresh, paging, the end-of-data handling and the header colour.

Today the banner adapter loads each slide image through a chain of short calls on `b`. Going by the neighbouring comment, that chain takes a context, a source built by `SseCHeaderFactory.create` (or null when the url is null), a placeholder colour, an error drawable, and the target `ImageView`. The refresh side works the same way. `mRefreshLayout.k()` starts a refresh from `onLazyLoad`. `p()` ends the refresh spinner on every reply and on error. `A(true)` runs when a page has fewer than `pageSize` items. `C` and `B` install objects implementing `g_2.a` and `e_2.c`, which take an `f_2`. The header colour is set with `header.s(R.color.color_blue)`. The comments already describe what each call does, so the meaning is known. Only the names are unreadable.

The fix is to point each call at the libraries' public API, which does the same job. The image chain becomes `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. On the refresh layout, the calls become `autoRefresh()`, `finishRefresh()`, `setNoMoreData(true)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The header colour call becomes `MaterialHeader.setColorSchemeResources`. The imports move to `com.bumptech.glide.Glide` and the smart-refresh `api` and `listener` packages. I could wrap these calls in a small project helper, but that would just add another layer of names to learn. Using the library directly is the most readable choice. I keep the anonymous `object :` listeners instead of switching to lambdas like the invoice screen uses. That keeps the bodies exactly as they are and the change easy to check.

The behaviour has to carry over unchanged. A null url still passes null to `load`, so the slide still shows `ic_failed_image_placeholder`. The `holder?.itemView as ImageView` cast stays as it is. In the refresh callback, `loadBannerProducts()` and `loadLatestProductList()` are still called together. The load-more body still advances `page` before its request. The end-of-data check stays a strict `size < pageSize`, so a full page of exactly `pageSize` keeps paging on. Finishing the refresh must still happen on a non-200 reply and in the error branch, not only on success.

The same short names appear across other screens. There is a sibling product-list fragment, the invoice-title list and the equipment list, and they need the same mapping, or the build ends up mixing two naming schemes. Some adapter methods there also get descriptive names, such as `setInvoiceTitles`, `addInvoiceTitles`, `setEquipments` and `addEquipments`. The status-bar helper import becomes `StatusBarHelper`, so I need to look for callers of the old names. Several comments in the invoice screen still talk about `A(true)`, `p()` and `k()` and probably need rewording afterwards.

I also need to confirm that the library versions on the classpath really expose these signatures. That includes `setColorSchemeResources` taking a colour resource id and `RefreshLayout` being the listener parameter type. If they don't, the code won't compile, which at least makes any mismatch easy to spot.

A test should pin down the following:
- The first lazy load triggers a refresh, and that refresh requests both the banner and page one.
- A reply shorter than `pageSize` switches off further loading, and a full page does not.
- The refresh indicator finishes on success, on a non-200 code, and on error.
- A banner item with a null url ends up showing the error placeholder.
- The header uses the configured blue.